On the search results screen that shows a search engine page, a second search typed into that engine's own page does not list its sites correctly. The first page works, but the new page either shows nothing or does not show only its own sites. Each engine page on the screen should get its own list of sites, so that searching again in place gives usable results.

When the results screen opens in engine mode (searchType 1), the browser loads the engine page. SearchAboutFragment, through SearchAboutViewModel, runs a search and keeps its scheduler in searchEngine. Because the scheduler outlives that first page, a later navigation in the same WebView probably finds searchEngine already set and reuses it. That scheduler is still tied to the first page and its query, or it has already finished. So the new page probably gets no sites, or gets sites that belong to the first search. The simple guard of "only start if searchEngine is null" is the likely cause. Removing the field altogether would lose the state the fragment needs while a page is being searched. So I want a new page load to start a fresh search for that page.

Edge cases: the first scheduler may still be running when the user searches again. Its late results must not land in the second page's list, so it has to be cancelled or ignored before the new one replaces it. The list shown should also be cleared for the new page. A test should open the screen with a query that matches nothing and let the first page search. It should then wait until searchEngine is non-null, proving the old scheduler is kept. Next it loads a new engine results page in the same browser and waits for tv_sub_title entries. Finally it asserts that every subtitle is one of the configured test sites, yuedu1 to yuedu3.